The latest-promotions list fragment has fallen out of step with its parent, PromotionAPIDetailFragment, and the other promotion list fragments. The parent's hooks and fields now go by different names and types, so this fragment's overrides, setters and item references no longer line up. The fragment should build against the current parent API while keeping its behaviour: the same request keys for the selected promotion, the same identifier set before each refresh, the same share events carrying the selected item's id, and the same page label in its dialog.

Right now the fragment overrides getRequestParams(Object), casts the argument to PromotionPagingData and hands it to buildParams, which returns the promotion key and the item id. Its refresh builds a string from a char table, passes it to setRequestAction, then calls super.refresh(). Several share handlers dispatch a background event with currentItem.getId() as the middle argument. It marks supportInfiniteLoadMore with @Override, and one dialog path reads its title from getPageTitle().

The sibling fragments show where the parent has gone. CommercialServiceListFragment, TravelPrivilegesListFragment, InstantRewardsListFragment and BankPromotionListFragment all override getFavoriteKeys(PromotionPagingData) in place of their older request-parameter hooks. Commercial and Bank call setMenuId. Travel now sends selectedItem.getId() in its share events. So the parent probably declares getFavoriteKeys with a typed parameter, exposes setMenuId and a selectedItem field, and provides getAdsKey. It probably no longer has a supportInfiniteLoadMore to override. This fragment still uses the old names, so it has to move to the same API.

I will take the names the siblings already use rather than add adapter methods or keep the old names alive in the parent. Bridging shims would leave two vocabularies for one concept, and the other subclasses have already settled on these names. Concretely: getRequestParams becomes getFavoriteKeys(PromotionPagingData), still going through buildParams. setRequestAction becomes setMenuId, still called before super.refresh() so the parent's refresh sees the new value. Every currentItem reference in the share handlers becomes selectedItem. The dialog's pageTitle comes from getAdsKey(). Whether getAdsKey returns the same label getPageTitle used to give is something I still need to confirm in the parent. For supportInfiniteLoadMore I will drop @Override and keep the method returning true. Deleting it outright is the other option, but I can't yet rule out a call site elsewhere that still depends on it.

Some behaviour carries over unchanged. The cast to PromotionPagingData is now redundant but harmless, so I keep it, and the comment about ClassCastException no longer really applies. A null argument still reaches buildParams and fails when it reads the id. Each share handler still throws if selectedItem is null, exactly as it did with currentItem, so I only update the comment's wording. The char tables that build the event and menu strings are not touched.

Without @Override, supportInfiniteLoadMore is effectively unused unless something calls it by name. That needs checking across the project, because if infinite loading used to depend on this flag, the parent may now decide it another way. The other files in this batch are moving to the same API, and any remaining subclass of PromotionAPIDetailFragment probably has to be moved the same way.

Tests should check these points:
- getFavoriteKeys on a PromotionPagingData with a known id returns a two-element array of the promotion key and that id as text.
- refresh calls setMenuId before the parent refresh runs.
- Each share handler dispatches with selectedItem's id as the second argument.
- The dialog receives getAdsKey()'s value as its title.
- A compile check that every @Override in the fragment still matches a parent method, so the hierarchy cannot drift apart again without anyone noticing.